Toast calls across the app pass a bare integer to pick their style: 1 for warnings such as missing input, 2 for errors such as a failed upload, and 3 for success messages. Nothing in the call says which number means what, so a reader has to remember the mapping, and a wrong digit slips through review unnoticed. The business qualification upload screen and the other activities that raise these toasts should name the intended kind at the call site. The messages and when they appear must stay exactly as they are.

In this activity every ToastUtils.show call takes an int as its first argument. Validation failures use 1. That covers the missing business licence or operating permit check and the incomplete qualification form check. Recognition failures in onFailed and image-upload errors in the error callbacks use 2. The successful save before finish() uses 3. The other activities I'm touching follow the same convention: CreateFleetActivity, UploadBusinessLicenseInfoActivity and XyWalletOpenActivity all use 1 for validation prompts, 2 for failures and 3 for success.

These numbers are magic values. Nothing ties 1 to "warn" except habit, so the meaning lives only in people's heads. I'll use the Mode type from com.weltedor.tools.util.toast, with WARN, ERROR and SUCCESS, in place of the ints. I need to look at how Mode is declared and how ToastUtils.show accepts it. I also need to check that WARN, ERROR and SUCCESS render exactly as 1, 2 and 3 did, so nothing changes visually. The mapping I'll apply is 1 to WARN, 2 to ERROR and 3 to SUCCESS. I won't introduce local int constants. That would leave each file with its own copy of the mapping, and show would still accept any integer. Passing the type lets the compiler reject a value that isn't a known mode, assuming show takes Mode.

The work is mechanical but spread across many files. Each file needs the Mode import and every show call converted. Some calls wrap the message argument onto a second line, as in the upload error callback here, and those are easy to miss when searching for the int form. The conditional message expressions, where an empty error falls back to "图片上传失败，请稍候再试" or a mode-dependent success text, must stay untouched. Only the first argument changes.

Once every caller has moved, I'll check whether an int overload of ToastUtils.show still remains. If it does, callers elsewhere can keep using numbers, so I'll either remove it or mark it deprecated after a project-wide search finds no remaining int call sites. Files beyond the ones I've listed probably still need converting in the same way.

For tests, a unit test on ToastUtils, or on whatever maps Mode to a style, should pin down that each of WARN, ERROR and SUCCESS picks the same icon or style that 1, 2 and 3 did. Beyond that, a successful build is the main check, because any show call left with a stray int will fail to compile if the int overload is gone.